On the evaluation list screen, a failed "load more" request skips a page for good: the next load asks for the page after the one that failed. A pull-to-refresh can also leave stale rows showing until new data arrives. Retries after a failure should fetch the missing page again, and refresh should clear the list at once.

In onLoad, pageNum is increased before getData() runs. The comment there says this: the count is not rolled back on failure, so the next load asks for the page after. In the request callback, onFailure only calls pull.finishPull(). Once a page fails, it is never fetched again, and the user silently misses those entries. I'll decrement pageNum in onFailure. That keeps the existing increment-before-request flow, so the success path doesn't change. The other option, incrementing only on success, would mean changing how the success path reads pageNum. I guard with pageNum > 1 so a failed first load or refresh never drives it below 1. I'll also reword the comment in onLoad to describe the new rollback.

In onRefresh, mList is cleared, but adapterEvaluate is not told. That probably leaves old rows visible, and the adapter's view of the list stale, while the request is in flight. I'll call notifyDataSetChanged right after the clear. A test should check that a load that fails on page 2 leads to a retry request for page 2, that a failure on page 1 leaves pageNum at 1, and that refresh empties the list immediately.